When an invoice has a percent discount and a mix of taxed and untaxed line items, the invoice screen's info card should show the right tax and discount. Tax should apply only to taxed items, after the discount. The discount line should show its title with the percentage and the dollar amount it takes off. Customers rely on these figures.

I want the card's tax and discount to come from the invoice's own line items, tax rate and discount. Today it probably treats the discount's "amount" string as a flat figure, or taxes the whole subtotal, or taxes before the discount. I still need to check the info card binding and any shared totals helper. The fix should reuse one computation rather than duplicate arithmetic in the view.

The rules are these. The subtotal sums price × quantity across the components of each group line. A "percent" discount takes that share of the subtotal. Tax applies only to components with is_taxed true, after their share of the discount, at the invoice's tax_rate. The discount title gets the percentage in parentheses next to the title.

I'll seed a test invoice with 180 × 2 taxed and 42.50 × 3 untaxed, at 10% off and 8.25% tax. That gives a subtotal of 487.50 and $48.75 off. Tax is 8.25% of 324, which is $26.73. The test waits for txt_tax_amount to read "$26.73". It then asserts that titleDiscount and priceDiscount together read "Loyalty (10%) $48.75". That pins down the untaxed exclusion, the order of discount and tax, and the currency formatting in one case.